The help screen draws through its own names for the sprite painter and the text font, and these no longer match what the shared scrolling-panel base provides. Other screens already use the base panel's names. The help screen should use the same shared painter and font, so that it builds and looks exactly as it does now.

In its paint method the help screen fills the background with colour 4805708. It draws sprite 430 at the bottom, and draws a second copy at x 176 when the screen is wider than 176. It draws the help title, then wraps the current help page (indexed by cursor) and draws the lines with menuFont, using the text font's lineHeight as spacing. When cursor is not 0 it adds an up arrow (sprite 2). When cursor is not itemCount it adds a down arrow (sprite 1). The sprites, the wrapping and the line spacing go through this.sprites and this.textFont. The other screens now reach the base panel's painter and font directly, and Config does the same with private aliases of display and painter.

Here I point each use straight at this.painter and this.font. A few call sites do not justify adding aliases like Config has. Nothing about layout changes. Wrapping still uses listY as the width argument, which is odd but not mine to change now. Some other place may still read sprites or textFont on this class, so I'll search for them. To test, open help on a narrow and a wide screen, step through the first and last pages, and confirm the background copies, the text wrapping and the arrows look unchanged.